On the class group screen, long-pressing the "New class group" placeholder still opens the rename/delete options dialog. Only the unassigned students entry is excluded today. Both placeholder entries should ignore the long press, so that only real classes offer rename and delete.

In the long-click listener, the condition is "not unassigned OR is new class group". The second clause can only be true when the first already is, so it adds nothing. In practice the dialog shows for everything except the unassigned students entry. The existing comment even says so. The intent was clearly to leave out both placeholder names, and the disjunction defeats that. The fix is to negate the second comparison and join the two with AND. Both comparisons keep using equalsIgnoreCase against the R.string resources, so matching stays case-insensitive and follows the locale. I also replace the misleading comment with one that states the intent.

The null check on classList stays as it is. A real class whose name happens to match either placeholder string would now also lose the menu. I accept that, since the screen already identifies placeholders by name. A test should long-press each placeholder and check that no dialog appears, then long-press a real class and check that the options dialog does appear.